PurchaseEventFilter.isEnabled is hard to read and maintain because it calls into the Facebook SDK through opaque names like d6.a_2.b, l5.s_2.f, l5.s_2.a and k0_2.w. A reader cannot tell which checks gate the feature flag or how failures are recorded. The calls should use the SDK's real, readable API names, with unchanged behaviour. This matches the same cleanup going on in neighbouring analytics and staging code, so the codebase reads consistently and reviewers can reason about crash-shield and data-usage handling.

Today isEnabled first asks d6.a_2.b whether PurchaseEventFilter is flagged, and returns false if so. It then looks up the flag only when both l5.s_2.f(l5.s_2.a()) and k0_2.w() are false. It does a second flagged-class check on EnableProductAdvertisingIdsForRelevancy and caches whether find(context) is non-null in its enabled field. Throwables go to d6.a_2.a with the class and the exception. The logic is fine. The problem is that none of these names says what it does. From how they are used, they are probably the crash-shield check and handler, the limit-event-and-data-usage getter, the application-context getter, and the data-processing-restricted check.

I plan to map each call onto the named SDK member: CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getLimitEventAndDataUsage and getApplicationContext, and Utility.isDataProcessingRestricted. The imports change to match. One thing to watch is argument order: the old handler took the class first and the throwable second, but handleThrowable takes the throwable first. I have to swap them at both catch sites. The other files in this cleanup use the same mapping, which supports that these are the right targets. I still need to confirm that isDataProcessingRestricted is a property and not a function.

The control flow stays as it is. The nested try still keeps a failure in find local, so enabled stays null and the next call retries, and the method still returns false. A test should pin down several cases. isEnabled returns false when either class is flagged. It returns false when data usage is limited or processing is restricted. It caches whether find returned non-null after the first successful call. It leaves the cache null after a throwing find.